The zoo adapter and the audio service binder now expose the click listener, the ad view and the service as properties rather than through setter and getter methods. The voice fragments still call the old methods, so they no longer compile. They need to use the new access style with no change in behaviour.

Right now `ZooVoiceFragment` calls `service.getService()` in `onServiceConnected`. It registers grid taps with `zooAdapter.setItemClickListener { _, animal -> … }` and hands the ad container over with `zooAdapter.setAdView(view)`. `CatDogVoiceFragment` makes the same two adapter calls through a nullable `zooAdapter?`. The adapter and `PlayAudioBinder` probably now declare these as Kotlin properties. Kotlin code cannot call accessor methods of a Kotlin property by their Java names, so these call sites break.

I could add forwarding methods with the old names to the adapter and binder, but that leaves two ways to do the same thing. I would rather switch the callers to property syntax. The binder becomes `service.service`. The listener becomes an assignment of a lambda to `itemClickListener`, which must match the declared function type; the first argument stays ignored. The ad container becomes `adView = view`. In the cat/dog fragment, the safe-call assignment `zooAdapter?.itemClickListener = …` simply does nothing when the adapter is null, which matches the old `?.` call. The ad view must still be assigned before `controller.setContainer(view)?.showAd()`, and I keep that order. I should also search for other callers of the old methods. A check should confirm that a grid tap still invokes `chooseAudioAction` with the animal and a count of 1, and that the ad container still appears as a grid item.